The region picker can open before the province, city and district lists are ready, because the data from province.json loads in the background after the shared instance is first obtained. The picker should have the full three-level data as soon as it gets the instance.

Right now getInstance creates the instance and calls initJsonData. Going by the class comment, that reads province.json on a worker thread. So getInstance returns while options1Items, options2Items and options3Items may still be empty or only partly filled, and a picker that reads them straight away can show nothing or lose its levels. I want getInstance to call parse directly, so the lists are full by the time it returns.

The cost is that the first call parses the JSON on whatever thread calls it, which is probably the main thread. The asset is read only once, so I accept that. The method is already synchronized, so concurrent first callers still get one instance. I need to check whether initJsonData or a thread-based path is used anywhere else, and correct both doc comments so they no longer mention a worker thread or a load that merely starts. A test should check that right after getInstance the three lists are filled and the same size.